The Robolectric tests for the home screen start MainActivity by hand and never shut it down. Its fragments probably stay registered on the shared EventBus, so later tests in the same run can get events meant for earlier activities. HomeTest should start the main screen the same way the other suites do, and every activity a test starts should be torn down after that test.

Right now HomeTest's setUp calls noPlayStore() and freshDatabase(). The test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). Nothing ever destroys that controller. The shared test helpers are gaining startMain(), which does the no-Play-Store step, builds and sets up MainActivity, records the controller and settles. They are also gaining closeActivities(), which pauses, stops and destroys each recorded controller and then settles. The helper's comment says destroying the activity is what makes its fragments leave the shared EventBus. That is the leak I want gone. I could add an @After to HomeTest that tears down its own local controller, but then every suite would repeat that logic. Keeping the tracking in one place lets any test that starts MainActivity through startMain get cleaned up the same way.

HomeTest then changes in a few places. setUp only resets the database, because noPlayStore() now runs inside startMain. A tearDown calls closeActivities(). The test gets its activity from startMain(). The imports for Robolectric, settle and noPlayStore are no longer needed. The test's assertions stay as they are: the tabs read "Food" and "Toys", and the first category's grid is shown.